The click and callback actions in the settings package (channel change, model selection, downloads, clipboard copies, image capture, review requests and a few layout and drawing helpers) are hard to read and maintain. Their parameters use opaque short type names, their calls are bare single-letter methods, and platform constants appear as raw numbers or strings. Nobody can tell what a field holds or what a call does without tracing it elsewhere. I want these classes declared against the real Android, Compose, Navigation and OkHttp types, with readable calls and named constants, and their behaviour must stay exactly as it is.

Right now most of these action classes take parameters typed as `d0_2`, `G_2`, `m1.e0_2`, `e5.f_2`, `e5.m_2`, `e5.a_2`, `c.i_2`, `v2.p_2` and similar. The bodies work through positional members. `CopyErrorAction` casts the clipboard to `m1.g_2` and calls `.a(u1.f_2(error.details, null, 6))`. `CaptureImageAction` calls `launcher.x(uri)`. `PeerCertificatesAction` reads `handshake.a()` and `address.h.d`. `BringIntoViewAction` walks a vector through `.m()`, `.l()`, `.N`, `.L[last]` and `.o(...)`, with casts to `k0.h` and `U0.d_2`. What each call does is unclear, and that is the whole problem. From how they are used, I can see what each one is. The `d0_2` holders are read and written through `.value`, so they are Compose `MutableState`. The clipboard takes annotated text, so it is Compose's `ClipboardManager`. The pinner, handshake and address are OkHttp's `CertificatePinner`, `Handshake` and `Address`. The launcher is a `ManagedActivityResultLauncher`, and the controller is a `NavController`.

So I'll retype the constructor parameters to those library types and replace each opaque call with its named equivalent. That means `setText(AnnotatedString(...))`, `launch(uri)`, `peerCertificates`, `url.host`, `createOutline(size, layoutDirection, density)`, `placeChildren()`, and `removePoolingContainerListener` on the view. In the vector loop I'll use `isNotEmpty`, `isEmpty`, `size`, indexing and `removeAt`. For the `Outline` result I'll use `Ref.ObjectRef<Outline?>`, assigned through `element`. Bounds become `Rect?`, the range becomes `IntRange`, and the two layer parameters become `Canvas` and `GraphicsLayer`. The magic values get their names: `Log.ERROR` for the literal 6, and `Context.CLIPBOARD_SERVICE` for `"clipboard"`. The packed-offset check through `G1.j_2.a(g0, 0L)` becomes a plain `== 0L`.

I thought about making the state holders precisely generic, such as `MutableState<Boolean>` for the menu flags. But the call sites in other files would then all have to agree on element types I haven't checked. `MutableState<Any?>` and `State<Any?>` keep the current reads and writes working. I'd rather not widen this into a typing pass over every caller. I'm also leaving internal layout members such as `node.b0`, `i0.p_2`, `n0.w_2` and `E0.a_2` untouched, because they have no public counterpart I can name with confidence.

Every substitution has to be an exact behavioural equivalent. `Log.ERROR` is 6, and `CLIPBOARD_SERVICE` is `"clipboard"`. I'm assuming the `AnnotatedString` constructor with defaults matches the old three-argument form, but that needs a look. In the bring-into-view loop, elements are still read and removed from the end, and the loop still stops at the first request not fully visible. The empty check before indexing keeps throwing the same `NoSuchElementException`. `requests[last].a` now relies on the vector's element type being known instead of cast, so I need to confirm its declaration. `PeerCertificatesAction` keeps `pinner.b!!` and its comment about only running when the cleaner is set.

Other files have to follow. The review listener currently built as `R.E_2(...)` gets a descriptive class name, so that class needs renaming where it is defined. Every construction site for these actions must pass values of the new declared types. The unused imports go, including the duplicate `l1.L`, `e5.a`, `m1.a` and the various `E0` members. The new Compose, customview, navigation, OkHttp and `Ref` imports come in.

Compilation is the first check, because any wrong type guess breaks a caller. Beyond that, tests should pin down the behaviour I'm claiming is unchanged. `CopyErrorAction` should put exactly the error details on the clipboard and then dismiss the error. `BringIntoViewAction` should resume requests from the end and stop at the first bound that is still not visible. `RequestBoundsAction` should still throw its message when `g0` is zero. `CaptureImageAction` should store the uri before launching. `DisposeViewAction` should leave neither listener registered.